The checkout tip list still finds its value label through Kotlin synthetic view properties. The project is moving off that mechanism, and this file keeps depending on it. The tip view holder should get its value TextView by explicit resource ID, so it builds and behaves as before without the synthetics.

Right now TipViewHolder gets valueView by reading itemView.tipValueTv, which comes from the kotlinx.android.synthetic import for rv_item_checkout_tip. That import is the only reason this file depends on the synthetics plugin. Other parts of the project are also switching to explicit IDs, for example the @BindView annotations that now name R.id values. So I want this holder off the synthetic accessor too.

I'll use itemView.findViewById(R.id.tipValueTv) and drop the import. R is already imported, and the holder already extends BindingViewHolder. A generated binding class might look like the cleaner option, but I'm not sure whether BindingViewHolder exposes one, so that needs checking first. A single findViewById in the constructor is simple and keeps the lookup cached the same way the synthetic did. The field keeps its declared TextView type, so type inference is fine. I still need to confirm that the layout really defines tipValueTv. A test should inflate the holder and check that valueView is non-null and shows the bound tip value.